In the pay activity, the line that parses `Global.sys_app_pay_text_json` into the list of `AppPayInfo` carries a redundant explicit cast. It adds noise and likely an IDE or lint warning. This is a small readability cleanup and must not change behaviour.

When `Global.sys_app_pay_text_json` is non-empty, the code builds a `Type` for `List<AppPayInfo>` through a Gson `TypeToken`. It then calls `JsonUtil.json2Any` with that type and casts the result to `List<AppPayInfo>`. The cast is probably redundant, which would mean `json2Any` is a generic method whose return type is inferred from the assignment target. That is worth confirming in `JsonUtil`. If it returned `Object`, dropping the cast would not compile, and the change could not be this simple.

I only want to drop the cast and leave the declaration, the `StringUtils.isEmpty` check and the filtering into `newAppPayInfoList` exactly as they are. Parsing is unchanged, so an unchecked conversion, if one exists, just moves into `json2Any`. Nothing else in this file needs to change. A compile plus a quick look at the pay options list built from a sample JSON array is enough to check it.